In the PDF viewer screen, every button handler (part of speech, places, article, antonyms, synonyms, homograph, compound, sentence, affixation) sets the viewer's background using two constants whose names say nothing useful. One is named only after its numeric value, -1, and the other after its symbol text plus a bare "2". A reader cannot tell that -1 means white, or which component's background is being set. I want names that state the intent, so the handlers read plainly. The app's behaviour must stay exactly the same.

Each click handler on this screen does the same three things. It calls the PDF load method on InApp_PdfViewer1 with an asset file name and the viewer's VERTICAL property. It sets the viewer's Tittle property to a label. It sets the viewer's Background_Color property to the number -1, coerced as a number. The -1 comes from NUM_MINUS_1, built with IntNum.make(-1). The property symbol comes from SYM_BACKGROUND_COLOR2, interned from the string "Background_Color". Neither name tells the reader what is going on. As a packed ARGB integer, -1 is all bits set, which is opaque white. The "2" suffix probably only separates this symbol from another background-colour symbol declared elsewhere in the class, but it says nothing about which component it belongs to.

The problem is readability, not behaviour. Someone reading partofspch$Click sees a property set to "minus one" and has to know the colour encoding to see that the viewer gets a white background. Nine handlers repeat that line, so the confusion is repeated nine times. I will rename the two fields to COLOR_WHITE and SYM_VIEWER_BACKGROUND_COLOR. I will update their static initialisation and every call site in partofspch$Click, plac$Click, the article handler, antonyms$Click, synonyms$Click, homogra$Click, compounds$Click, sentence$Click and affixat$Click.

The code also invites a bigger refactor. The load, title and background sequence is nearly identical everywhere, so one helper could take the file name, title and location. I am not doing that here. The handlers differ slightly in order: the article handler and several others set the background before the title, while partofspch$Click and plac$Click set the title first. The existing comment says the order has no effect, but folding them together is a separate decision with its own risk. I also considered writing the value as a hex colour literal. I am keeping IntNum.make(-1) so the runtime receives exactly the same object type and value as now.

The string passed to SimpleSymbol must stay "Background_Color". It is the property name the runtime looks up on the viewer component, so only the Java field name changes. For the same reason I am leaving SYM_TITTLE and its "Tittle" spelling alone. That spelling matches the component's property and is not a naming choice of this class.

The main edge case is whether NUM_MINUS_1 is also used somewhere as a plain numeric -1 rather than a colour, for example as a list index or a sentinel. If it were, calling it COLOR_WHITE at those sites would mislead readers. I will check every reference in the class before renaming. Any reference I miss will fail to compile, since the old field names will no longer exist. A matching check applies to SYM_BACKGROUND_COLOR2: if it is used on a component other than the PDF viewer, the "viewer" in the new name would be wrong there.

No other file should need changes, because these fields are static finals local to the screen class. For verification, a test should trigger each of the nine click handlers. It should assert that the viewer's Background_Color ends up as -1 (white), that Tittle gets the expected label, and that the correct PDF asset name reaches the load method. The key point to check is that the symbol text is still "Background_Color" and the value is still -1, so the rename has no effect at runtime.